The glory account screen calls its libraries through single-letter methods and types: `a`, `b`, `c`, `d` on the AppBarLayout, the LiveData, the MagicIndicator navigator adapter and its title-change listener. These do not match the public APIs the project now builds against, so the screen does not compile alongside the rest of the codebase, which is moving to readable library names. The screen should use the documented names while behaving exactly as before: the same tabs, title colours, dot visibility, header offset handling and default-page selection. Code that reads clearly is much easier to maintain.

Today the activity holds its tab adapter as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It registers the header listener with `appBarLayout.a(...)` and observes account data with `getAccountData().a(this, ...)`. When tabs are rebuilt it refreshes the old adapter with `titleAdapter.b()`. The anonymous adapter overrides `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for the title view. The title listener is a `CommonPagerTitleView.b` with two overloads each of `a` and `b`. The indicator is bound to the pager through `net.lucode.hackware.magicindicator.c.a`. The pager adapter creates fragments through `GloryAccountFragment.initViewModels()`. None of these names tells a reader what happens, and they no longer resolve against the library surface the project expects.

The fix is to point every call at its real API name: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`; `addOnOffsetChangedListener`; LiveData `observe`; `notifyDataSetChanged`; `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`; and `ViewPagerHelper.bind`. I could add local wrappers or type aliases that keep the short names alive, but that keeps the unclear surface and the mismatch with the library. The other files moving at the same time, such as `MineFragment`'s switch to `observe` and the SmartRefresh listener interface, the dialog's switch to `dismiss`, and `HyGiftListActivity`'s switch to `beginTransaction`/`add`/`commit`, follow the same direct-rename approach. Staying consistent with them matters more than any shim.

The overloads on the title listener are the part that needs care, because the old names were distinguished only by signature. The two-int `a` is the selected callback: it sets the normal text colour and shows the dot. The two-int `b` is the deselected callback: it uses the `_99` colour and hides the dot. Among the four-argument ones, `a` maps to `onLeave` and `b` maps to `onEnter`. I keep every body exactly as it is, including the pivot settings and the dot handling, so visual behaviour does not move. The parameter names inside those bodies are worth a separate look, but that is outside this rename.

Several behaviours stay the same. `getCount` still returns 0 when `titles` is null. `getIndicator` still returns null, so no indicator line is drawn. The null check on `titleAdapter` before notifying is kept. The raw `ArrayList` cast in `getItem` is untouched and still throws ClassCastException if `getItems()` returns another List type. The default-page logic after binding does not change either.

Other files have to agree with this one. `GloryAccountFragment` needs to expose a static `newInstance()` that returns a fresh fragment, replacing the call to `initViewModels()`. That still needs a look to confirm its signature and that it does the same setup. `HyBaseActivity2` and `BaseViewModel.ResultObserver` must work with `observe`. The ResultObserver probably implements the lifecycle `Observer`, as the dialog's cast suggests, but I should check. The library versions on the classpath must actually carry `CommonNavigatorAdapter` and `ViewPagerHelper` under these package paths.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or UI test should pin down several things: the tab count equals the title list size and is zero when titles are null; the selected tab gets the normal colour with the dot shown and the others get the `_99` colour with the dot hidden; swiping between pages still drives the indicator through `ViewPagerHelper.bind`; a non-zero default page is applied on load; and rebuilding the tabs after a second data load does not crash when the adapter is notified.